The generated view-binding classes for our UI components, such as the empty list view, bind views in the constructor but have no unbind step. They should implement unbinding fully so callers can release view references, and a second unbind should fail loudly.

Today SCEmptyListViewComponent_ViewBinding looks up messageTextView, detailsTextView and imageView with Utils.findRequiredViewAsType and assigns them to the target in its constructor. It keeps the target but never clears those fields. Because the class is an Unbinder, it needs an unbind() that releases them, so the component's views don't outlive the binding. I'll follow the usual unbind shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets every bound field on the local target to null.

No click listeners are bound here, so there are no listener views to detach. Classes that do bind listeners, like the input field and auto-suggest bindings, also need to clear those listeners and null the held views. Every sibling binding class needs the same method.

A test should bind a component, call unbind(), and check that all three fields are null. A second unbind() should throw IllegalStateException.